The push registration interface returns its calls as an unclearly named type, `an.b_2`. The other network interfaces use the same unreadable `an.*` and `cn.*` names. Those call sites are hard to read and maintain. The push calls should be typed with the standard RxJava types, so callers can use the usual operators. The endpoints and request bodies stay as they are.

`PushService` declares `registerPushToken` and `removePushToken`, both posting a String token. Each returns `b_2<PosBaseResponse<Object>>`, imported from `an.b_2`. The name says nothing about its semantics. In the other APIs, `b_2` appears next to `f_2`, with single-shot operators `o` and `q` that probably correspond to RxJava's map and observeOn. That suggests `b_2` is a stream type. The sibling APIs are moving to `rx.Observable` and `rx.Single`, and I keep `b_2` mapped to `Observable` the same way here. That leaves the push calls with the same stream semantics, not turned into a `Single`. Choosing `Single` would be arguably more precise, but it would change behaviour for every subscriber.

Only the import and the two return types change. The paths, the `@Body` token and the note that removal needs no session all stay. Callers of these methods probably still use `b_2`-specific operators, so they need a look and must switch to the Observable equivalents. A test should check that both methods still post the token to their paths and emit the parsed `PosBaseResponse`.